After moving to the newer Apollo GraphQL client, the route-fetching query class and its sibling query classes in the logbook app no longer compile. The operation interface now expects extra members for parsing raw bytes and building request bodies, and the response reader now hands back nullable values where the code assigns them straight into non-null properties. Please bring these queries in line with the new API so the app builds again. Parsing and request building should behave as before. Fields the schema marks as required must still fail loudly on null instead of quietly turning optional.

Right now `FetchNewRoutesQuery` implements `Query` with only the older set of overrides: `operationId`, the query document, variables, and parsing from a `BufferedSource`. Its nested `invoke` functions for `AsRoute`, `Node` and `Result` take whatever the `ResponseReader` returns and pass it straight to the data class constructors. `readString` goes into non-null `String` fields, and `readCustomType` is called without a type argument and then cast with `as String` or `as Date`. The `readList` result becomes `nodes` directly, and `readInt` becomes `totalCount` directly.

The upgraded API breaks both parts of this. The `Operation` interface probably now declares `parse(ByteString, ScalarTypeAdapters)`, `parse(ByteString)` and three `composeRequestBody` overloads, so the class is incomplete. The reader methods also seem to return nullable types now: `String?`, `Int?`, and a nullable list of nullable items. That means every assignment into a non-null property is a type error.

For the missing members I don't want to write new parsing logic. The ByteString `parse` can wrap the bytes in an okio `Buffer` and hand it to the existing source-based `parse`, so there is one real parse path. `composeRequestBody` with all three arguments can delegate to `OperationRequestBodyComposer.compose`. The shorter overloads chain down to it with `autoPersistQueries = false`, `withQueryDocument = true` and `ScalarTypeAdapters.DEFAULT`, which matches how a plain request is built today.

For the nullability, one option is to make the affected properties nullable, but that would spread null checks through every caller and weaken what the schema promises. Instead I assert with `!!` on `__typename`, `name`, `description`, `type` and `totalCount`. I give `readCustomType` an explicit `<String>` or `<Date>` type argument where the result is cast to a non-null type. For `nodes`, I assert the list and then map each element with `it!!`. `filterNotNull()` would be quieter, but it would silently drop entries and hide a bad response. Fields that are optional today stay nullable: `deletedAt` keeps its `as Date?` cast, and `asRoute` keeps `as AsRoute?`. For `id`, `createdAt` and `updatedAt` the existing non-null cast already rejects a null, so I leave the cast in and only add the type argument.

The same work is needed in the sibling queries. `FetchNewPeopleQuery`, `FetchNewMapOverlaysQuery` and `ListWayPointsQuery` get the same five overrides and the same `!!` treatment. The people query also drops the explicit `ResponseReader.ObjectReader` wrapper in favour of a plain lambda. In the map overlays query, `wrapData` changes to take and return `Data?`. This file probably has a `wrapData` with the old non-null signature too, which still needs a look, as do the other queries that aren't updated yet.

A test should parse a captured route response through the new ByteString `parse` and check it gives the same `Data` as the `BufferedSource` path. The test should also check that the default `composeRequestBody()` includes the query document and the variables. It should confirm that a response with a null `name` or `totalCount`, or a null entry inside `nodes`, throws instead of producing a half-filled object. Finally, it should check that a null `deletedAt` and a missing route fragment still come through as null.